When a preview of paid content ends in the player, nothing tells the user why playback stopped. A paywall layout for this already exists, but nothing in the player can show it. We need a full-screen overlay on top of the player. It should explain that this content is paid for on the site, since the app itself sells nothing. The user must be able to close it either with the close control or with its button.

Today this file holds only the composable PayWallContent. It takes a type, a close callback and a button callback, but nothing hosts it. The player side works with Views and fragments, so the composable needs a host that an activity can show through a FragmentManager. The type values it takes also need a home that callers can reference. So I'm declaring an enum covering the three offers, TryFree, Subscribe and PayToSite, next to the composable.

I'm using a DialogFragment whose onCreateView returns a ComposeView that renders PayWallContent. I prefer this over embedding a ComposeView straight into the player layout. A dialog fragment overlays the player without touching its view hierarchy, and it is restored by the fragment manager across configuration changes. I set a translucent, no-title, fullscreen theme in onCreate. In onStart I give the window a transparent background, so the composable's own background is what shows rather than the default dialog frame. The app doesn't sell anything, so the fragment always passes PayToSite. Both the close callback and the button callback simply dismiss the fragment. There is no purchase flow to start.

Edge cases: dismiss() runs after state save and could throw. It only happens from user clicks here, though, so that is probably fine. Whatever code in the player decides a preview has ended still needs a look, to make sure it shows the fragment only once. A Robolectric test should show the fragment on PlayerActivity. It should assert that the fragment is added, then trigger close and check that it is removed.